GroupDetailActivity still calls the event bus through unclear single-letter methods (EventBus.a().b/.a/.c/.d). It also uses a dp-to-px helper name that no longer matches the project's shared utility naming. These names make registration, unregistration and posting hard to read. They also drift from the rest of the codebase, which is moving to readable, consistent calls. The activity should use the clear event-bus and utility names while behaving exactly as before.

Right now the activity registers itself on the bus in its setup code, guarded by an "is registered" check. In onDestroy it unregisters under the same check before calling super.onDestroy(). postGroupEvent builds an AppEvent with the given type and posts it. All of this goes through EventBus.a() with methods b, a, c and d, and those names say nothing about what each call does. The "more" popup's offset comes from CommonUtils.dp2px(this, -60.0f). Other classes are being moved to dip2px for dp conversion, for example UserLoginActivity and UseGraspActivity going from dpToPx, so I'm aligning this call too rather than keeping a third name.

I'll map the calls one to one: getDefault, isRegistered, register, unregister and post. I'm keeping the guards and their order so a double register, or an unregister when not registered, still can't happen. The negative -60 dp value carries over unchanged, so the popup still lifts above the anchor. Other files that use the old names probably need the same treatment, so those still need a look. A test should check that the activity is registered after creation and unregistered after destroy. It should also check that postGroupEvent delivers an AppEvent of the given type to subscribers.